The STZ writer and its companion reader code still cast our tree model and nodes to Swing's TreeModel and TreeNode to walk the tree. That ties image collection and loading to the Swing tree API, hides the real types involved, and fails at run time instead of compile time if a model is not also a Swing tree. Parameter names such as callback and c are also misleading. I want these classes to work purely through our own tree types, with clear names, and no change to the bytes they write or read.

Right now STZWriter.write(OutputStream, StarTree, Object) picks the root for writeImages by casting callback.getTree() to javax.swing.tree.TreeModel and calling getRoot(). writeTree does the same cast on its TreeDataModel argument. Inside collectImages, each TreeDataNode is cast to TreeNode to call children(), and each child is cast again to call getParent() so that only real children of the current node are visited. TreeReaderBase.loadAllImages does the mirror work on the read side, casting the model to TreeModel for getRoot, getChildCount and getChild. None of those casts is needed if our own types declare these methods, and they carry a hidden runtime assumption: any TreeDataModel or TreeDataNode that is not also a Swing type would throw a ClassCastException deep in image handling.

So the plan is to call getRoot, getChildCount, getChild, children and getParent directly on TreeDataModel and TreeDataNode, and to have StarTree.getTree() give back something on which getRoot can be called without a cast. Before I rely on that I still need to confirm that TreeDataModel, TreeDataNode and the return type of StarTree.getTree() really declare these methods with matching signatures; if any is missing, it has to be added to that interface first, or this will not compile. Once the casts go, the javax.swing.tree imports in STZWriter and TreeReaderBase are no longer used and can be dropped. I prefer this to keeping the casts behind a small helper, because a helper would still hide the Swing dependency and the runtime failure.

Behaviour has to stay exactly the same. The root used is still treeRoot when it is non-null and otherwise the model's root. The getParent() == node check in collectImages must stay, because it is what stops a node from being visited through a parent that is not truly its own. Reference equality on the node is unchanged. In TreeReaderBase the loop over getChildCount and getChild stays as it is, as does the null guard on getDocumentHeader() before its version is passed to loadImages.

At the same time I am fixing names that mislead. The StarTree parameter is called callback in both write overloads and in the STZReader read overloads, but it is the tree being written or read, so it becomes tree. In STZReader the URL parameter named fileName becomes url, and the temporary local that only held a return value goes away. setDocumentHeader's c becomes header, the Container in toBufferedImage becomes observer since it is only an ImageObserver, and in the reader start and temp become tag and bytes. These renames do not change the public method signatures' types, so callers are not affected.

For tests, the key is a byte-for-byte round trip: write a tree with several images, including nested nodes and a node whose child reports a different parent, with treeRoot null and with an explicit subtree root, then read it back with STZReader and check that the same images land on the same nodes. A further test should use a TreeDataModel that does not implement Swing's TreeModel, to show it now works without a ClassCastException.